Vibrato still calls helpers through their old, misleading class names: CacheLoader for the static init used when NoiseTable.values is null, and FieldReader for the widget-reset dispatch. The rest of the project is moving to the clearer names, and Vibrato must follow so that it keeps compiling and reads consistently.

Vibrato has two calls into classes that other files now reach by different names. The constructor calls CacheLoader.initLightTable(1946680457) when NoiseTable.values is null. VoiceController now builds its loaders as ArchiveLoader3 instead of CacheLoader, so I point this call at ArchiveLoader3.initImageBuffers. The name "light table" never fit code that checks NoiseTable, and the new name still hides what gets initialised, so I change only the reference and keep the null guard and the argument. The second call, FieldReader.dispatchEvent(defn.id * -612115075, (short) 161), sits after the interface-setting calls. It becomes SyncState.resetWidget. TypedEnum and ExceptionFrameUtil already use SyncState where they used FieldReader, so I expect FieldReader is being folded into SyncState.

Neither call changes its arguments or its place, so behaviour should stay the same as long as the renamed methods keep their bodies. That still needs a check on the target classes. I also need to search for any remaining CacheLoader or FieldReader references. The key test is that the project compiles. Beyond that, a check that constructing a Vibrato with NoiseTable.values null still triggers the init, and that the widget path still runs the reset, would confirm nothing shifted.